In the attendance API error handling, one of the two pieces pulled out of the failed response's text is held under a name, errCode_1, that suggests a second error code. It actually holds the " url=…" part of the response string. That part is appended after the JSON or fallback text to build the details message shown to the user. The misleading name makes these error blocks harder to read and maintain. The wanted outcome is that each of these error-handling blocks names the value for what it holds, with no change in behaviour.

Right now each failed-response branch in AttendanceAPI splits response.toString() on commas. It takes index 1 as errCode, the " code=…" part, and index 3 as errCode_1, which per the existing comment is the " url=…" part. Then it builds detailsErr from errCode_strJson, a blank line, and errCode_1. The name errCode_1 reads like a secondary status code. Anyone maintaining this would guess wrong about what lands at the bottom of the error dialog. The same pattern appears in three blocks, at around lines 252, 347 and 538, so all three need the same treatment.

I'll rename errCode_1 to errUrl in each block and update its single use in detailsErr. I'm not touching the split logic itself. The comment already warns that a comma inside the message shifts both indexes, so index 3 may not actually be the url. That fragility is real, but fixing it means reading the url from the request rather than from the string form, which changes behaviour and belongs in a separate task. I'm also leaving errCode and errCode_strJson alone, and the "Undevined Error" spelling in the third block. Those are user-visible text or carry their own meaning, and this change stays a pure rename. It fits the other local-variable cleanups in the API classes, such as the vMacAddress rename in CoTrackingAPI.

Since nothing observable changes, the check is that the project compiles and that no errCode_1 reference remains in any of the three blocks. Beyond that, a test could feed a non-2xx response through one of these paths. It should confirm the details text is still the parsed JSON (or the "code : Undefined Error" fallback) followed by a blank line and the url fragment.